Two amend screens, the one for limit orders that open a position and the one for limit orders that settle a position, each keep their own private copy of the same price-checking routine. The routine rejects text that is not a price and, with a toast, rejects prices of zero or less, while still letting an empty field through as "not set". Having two identical copies invites them to drift apart. The check should live in one shared place that both screens use, and what users see must not change: the same messages, the same empty-field handling and the same rejections.

Both amend activities define a private parsePrice that takes an EditText and two message keys. It calls OrderParam.parseBigDecimal with the field text and the translated "invalid" message. If that returns a value that is zero or negative and is not exactly -1, it toasts the translated "greater than zero" message and returns null. Going by its comment, -1 is the marker for an empty field. Callers treat null as "stop here", and later code tests signum() < 0 to spot an unset limit or stop price. The open-position screen also runs the same helper on the stop-loss and take-profit fields when feControlMgr.isSLTP() holds.

The problem is plain duplication. The body is identical in LimitSettlePositionAmend and LimitOpenPositionAmend, and the -1 sentinel rule is subtle enough that a fix made in one copy and missed in the other would be easy to get wrong. OrderParam already holds parseBigDecimal and checkPriceRestriction, static helpers that take a Context, so it is the natural home. I'll add a static parsePositivePrice there with the same signature style: Context, the text as a CharSequence, the invalid message and the greater-than-zero message. Callers pass t(...) strings rather than keys, because OrderParam probably has no access to the activity's t(). Making the helper protected in BaseActivity would also work, but it would tie price parsing to the activity hierarchy when the related parsing already lives in OrderParam.

The condition has to be copied exactly: signum() <= 0 and compareTo(BigDecimal.ONE.negate()) != 0. Using compareTo rather than equals matters, because a -1 from the parser might carry a different scale. That means a user who literally types -1 is still treated as an empty field, same as today, and I'm not changing that here. Every call site in both activities switches over, covering limit, stop, stop-loss and take-profit, and both private copies go away. After that, the EditText and Toast imports in each activity still need a look, but they are probably still used elsewhere.

A test on parsePositivePrice should pin down four cases: an empty field returns the -1 sentinel with no toast, zero and negative values return null after the greater-than-zero toast, unparsable text returns null through parseBigDecimal's own message, and a positive value comes back unchanged.